In the scheduled rooms list, scrolling past the agent's own upcoming room can make the "Register" button disappear from other rooms once they are scrolled back into view. Other users' rooms should always keep offering "Register" (or "Registered"), so that agents can still sign up for them.

In ScheduledRoomSectionItem, the branch for the agent's own room sets startOrRegisterBtn to GONE when the room can't be started yet, for example one scheduled next week. The other branch, for rooms the agent can register for, only sets the button text and background tint. It never makes the button visible again. RecyclerView reuses holders, so a holder that last bound the agent's own room keeps its GONE state when it is rebound to someone else's room. The fix is to set visibility to VISIBLE at the top of that else branch. That matches how the own-room branch sets visibility explicitly, and it makes every binding path decide the button's state itself. Resetting in onViewRecycled would also work, but it would put the rule far from the binding logic.

The test schedules "Staging tips" a week out, so it has no start button. It then scrolls to that row and checks that "First-time buyers hour" still shows "Register". This pins down that binding another user's room always restores the button.